The history screen fragment looks up its views with an untyped findViewById call and then casts the result, for example (rootView.findViewById(R.id.tvvbhNoDataFound) as TextView). This pattern appears for the list, the "no data" text and the form-name header. It is noisy and reads inconsistently with current Kotlin Android style, and it likely draws compiler or lint warnings along with similar cleanups in nearby fragments. Please tidy these lookups so the fragment is cleaner. The screen must behave exactly as before: the same views, the same visibility toggling, and the same header text.

ViewHistoryFragment fetches views in four places. setAdapter takes lvViewBasicHistory from rootView to set its layout manager and adapter. The success branch of the response handler writes formName into tvvbhH1, which it finds through view!!. The "Failed" branch shows tvvbhNoDataFound and hides lvViewBasicHistory. setData toggles the same two views depending on whether arrayList_viewHistory is null or empty. Every one of these calls uses the untyped findViewById followed by an explicit cast. The generic form findViewById<T>(id) states the type at the call site, drops the cast and the parentheses around it, and matches the small type-related cleanups in the other fragments, such as removing the JSONConvertable round-trip cast and an unused local.

I will switch every lookup to findViewById<TextView> or findViewById<RecyclerView> and keep the receivers as they are: rootView stays rootView, and view!! stays view!!. Moving the header lookup onto rootView, or replacing the lookups with synthetic properties the way the blood-oxygen fragment uses rootView.lvBloodOxygen, is tempting. Either would reach beyond a cast cleanup, and changing the receiver could alter behaviour if the fragment's view were gone when the callback fires. The surrounding try blocks, the setText call and the visibility assignments stay as they are.

The behaviour should be identical. The generic call returns the same view, and a layout id with the wrong widget type would still fail at runtime, only at the assignment rather than at a cast. So a test, or a manual pass, should check three paths. A non-empty history shows the list and hides the no-data text. An empty history or a "Failed" message does the reverse. The header shows formName.